The session and settings tests run with a custom download-manager shadow that lives in the session test file and makes a new download report a total size of -1 instead of Robolectric's 0. Both suites should run on Robolectric's stock download manager, with no test relying on a shadow hidden in another test's file.

Right now `SessionTest` and `SettingsTest` both carry `@Config(shadows = [DeviceDownloadManager::class])`. That class is declared at the bottom of the session test file. It extends `ShadowDownloadManager` and overrides `enqueue` so the request's `totalSize` is -1 until a download starts, copying what the device's service reports. So the settings suite quietly depends on a class defined in an unrelated test file. One option is to move the shadow to a shared test-support file. I would rather delete it and the two `@Config` annotations. Probably the code that reads the download size should cope with 0 before a download starts as well as -1, so the tests shouldn't need to fake the device value.

Deleting it also makes the `Config`, `Implementation`, `Implements` and `ShadowDownloadManager` imports unused in the session test, and `Config` unused in the settings test. `shadowOf` stays because other tests in the file use it. Whether the `DownloadManager` import is still needed in the session test needs a check. I also need to search the project for any other reference to `DeviceDownloadManager`. A test should show that the download and update flows in these suites still behave when the size reads 0 before the download begins.